Our Hilt fragment base classes each build their fragment context wrappers by calling the wrapper's constructor directly. We want all of them to get the wrapper from one shared place in the Hilt runtime. That way, how these wrappers are made stays consistent and can change in a single spot instead of in every generated fragment base.

Right now CancellationResultFragmentBase builds a ViewComponentManager.FragmentContextWrapper by direct construction in two places. One is in ensureComponentContext, around super.getContext(). The other is in onGetLayoutInflater, around the inflater that gets cloned. HiltFragment follows the same pattern, so every base class bakes in how the wrapper is made. FragmentComponentManager already hosts related fragment helpers such as findActivity, so it is the natural single entry point. I'll call FragmentComponentManager.createContextWrapper(context/inflater, this) instead.

The factory probably returns a plain ContextWrapper. Our fields use the concrete wrapper type, so I cast to ViewComponentManager.FragmentContextWrapper. That keeps componentContext's declared type and callers such as findActivity unchanged. I need to confirm the factory really returns that subtype, or the cast fails at runtime. The other generated bases need the same edit. HiltFragment also drops runtime.ViewBinder.check in favour of dagger.hilt.internal.Preconditions.checkState. A test should confirm getContext() and inflated views still resolve to the wrapper tied to this fragment.